The chapter list click handlers name their local Intent variables with leftover numeric suffixes such as intent1, intent2, intent3 and intent4. The numbers mean nothing, and sibling branches of the same method use different ones. A reader ends up wondering whether these are different intents or whether one branch depends on another. I want every one of these locals to carry the same plain name wherever it is built and launched. Screen behaviour must stay exactly as it is: the same extras, the same request codes and the same permission and lock branching.

The item click handler has three top-level branches. The first covers users with the BaseTest permission. The second covers app names containing 正高 or 副高. The third is the fallback. In the last two, a row whose lock is not 2 opens Chaper_Exercise_level_Four. In the fallback, a locked row under a title containing 历年真题 either opens directly, when its sharing type is 11, or shows the share dialog. Otherwise the buy dialog appears. Every branch that opens the exercise screen builds its own Intent in a block-local variable named intent4 and passes it to startActivityForResult with request code 2.

The suffix 4 tells the reader nothing. There is no intent1 to intent3 in this method, so the number looks like a leftover rather than a deliberate choice. The same pattern shows up elsewhere. ChapterListItemClickListener uses intent3. ChapterMenuPresenter uses intent1. PersonalInfoPresenter uses intent1 in one picker method and intent4 in the other. ModifyConfigClickListener uses intent2 in one branch and intent3 in its two siblings. That last case is the most misleading, because it suggests the branches build different things when they are nearly identical. I will rename all of these locals to intent.

The repetition here invites a helper that builds the exercise Intent once, but I am not doing that in this pass. The branches are not quite identical. The BaseTest branch never puts linianShare, while the lock-checked branches put "No". The 历年真题 branch takes TitleName and CtpId from the display item's getName and getID instead of the title and cptId fields. It also writes LNSHARE to SPStaticUtils before launching. A shared builder would need parameters or flags for each of these differences, and a mistake there could quietly change what the exercise screen receives. A pure rename carries no such risk and keeps the change easy to review. Consolidation can come later, with tests in place.

Scoping is what makes a single name workable. Each declaration sits inside its own if or else block, so reusing intent never produces two declarations in the same scope. I still need to check that none of these methods already has an outer variable or field named intent that a new local would shadow. The same check applies in ModifyConfigClickListener, where three sibling blocks will now all declare intent. Each reference to the old name has to be renamed together with its declaration. In particular, the startActivityForResult and startActivity calls must pass the renamed variable, or the code will not compile.

Nothing else should move. Extra keys and values stay as they are, including the misspelled "Avtivity" key that receiving screens probably read under that exact spelling. Request code 2 in this handler stays. So do 400 and 300 in PersonalInfoPresenter, which its own comment says the result handler depends on. The LNSHARE write stays before the launch. The buy and share dialog paths are untouched. ChapterMenuPresenter still hands its Intent to itemBean.setIntent.

Since behaviour is meant to be unchanged, a test should pin down what each branch launches. For BaseTest, it should check that the Intent targets Chaper_Exercise_level_Four, carries TitleName, CtpId, childfour, isActivity, STATUS, type and positions, and has no linianShare. For the lock-checked branches it should check that linianShare is "No" and the request code is 2. For the 历年真题 branch with sharing type 11, it should check the item-derived title and id and that LNSHARE is set to true. For a locked row outside those cases, it should check that the matching dialog appears and no activity starts.